The waiting screen's avatar image consumer expects textures of an unclear type `n`, while the texture loader and cache now work in libGDX's `Texture` (with `io.reactivex.Single` for async loads). The avatar should accept the `Texture` the loaders deliver and show it in its frame.

`YouArePlayingWithAvatarLoadImage1.accept` casts the incoming value to `n?`. When it is non-null, it sets `avatar.avatarFrame`'s `texture` and gives the frame a `TextureRegionDrawable` built on a `TextureRegion` of it. The loaders now declare `Texture` in `load`, `getTexture` and the `TextureCache` map, and `loadAsync` returns `Single<Texture>`. The old import of `com.badlogic.gdx.graphics.n` no longer matches what arrives. If the file still refers to `n`, it probably breaks once that type goes, and at best its cast no longer lines up with what the loaders emit. The fix is to import `Texture` and cast to `Texture?`, keeping the rest of the body as it is.

I keep the plain nullable cast rather than switching to `as?`. A null value still skips the update through `let`. A value of some other type should still fail loudly, not be silently ignored. Other subscribers to `loadAsync`, and anything else that still uses `n` or `c.a.s`, probably need the same change and still need a look. A test should emit a `Texture` and check that the frame's texture and drawable use it, then emit null and check that the frame is left unchanged.